In the live video screen, the selected-channel bitmask can go wrong when a channel's checkbox is toggled. If the state is stale or a tap fires twice, the mask can set or clear the wrong bits. Opening a channel should only ever set that channel's bit, and closing it should only clear that bit.

Right now the toggle handler in RealVideoActivityCons updates mSelectedChannelBits with arithmetic. Opening a channel adds 1 << channelIndex, and closing subtracts it. Which branch runs depends on isChecked, which the comment says still holds the old checkbox state. That is only correct if the bit really is clear before adding and set before subtracting. If the UI state and the mask drift apart, adding a bit that is already set carries into the next channel's bit. Subtracting a bit that is clear borrows from higher bits or drives the value negative. The mask then lists channels the user never selected, and the entity receives it before getChannelInfo runs.

Using OR to set the bit and AND with the complement to clear it makes each branch idempotent. The operation touches only that channel's bit, whatever its current value. The rest of the branch (setPlay, the 350 delay, the ShowVideoDialog post) stays as it is. A test should toggle channel 2 open twice without a close and expect the mask to equal 4, not 8. It should close a channel that is not set and expect the mask unchanged. It should also check that other channels' bits survive.